In the spam-word delete click handler, the confirmation dialog sits in a local variable named `confirmDialog2`. The numeric suffix means nothing, because there is no first dialog in that scope. The local should get a plain descriptive name that matches the naming used in the other delete and agreement dialogs. Behaviour must stay exactly as it is.

In SpamWordItemClickListener's click handling, when DefaultSmsHelper.isDefaultApp() is true, the code builds a BaseDialog with the delete title and the spam_text_delete message. It sets the yes/no button texts and assigns a ThrottledClickWrapper around SpamWordDeleteListener as the listener. Then it shows the dialog and returns. The local holding that dialog is called `confirmDialog2`, and the "2" tells a reader nothing. The same suffixed name shows up in the spam number listener and the agreement activities, so I'm cleaning them up together rather than leaving one file inconsistent.

This is a pure local rename to `confirmDialog`. Its scope is just this block, so no other code in the file, and no other file, refers to it. The constructor arguments, button texts, listener wrapping, show call and early return all stay exactly as they are. There's no new behaviour to test. The existing check is simply that the file compiles and that tapping a spam word as the default app still brings up the same delete confirmation.